The finance tests check the over-limit flow only for the seller. A seller who requests financing on a PI above their Dhaka Bank limit sees the limit error, can request a limit increase, and the request reaches the bank. The distributor goes through the same flow from the Cash Planner and sees a different limit and a different product type, but nothing tests that path. The test also never checks which user a funding-limit request is saved against. Both roles should be covered, and each stored request should be checked for the right user, bank, request type and product type.

The current test logs in as the seller, opens "Request Finance" for Dhaka Bank, and taps the discounting icon on the ৳225,000 row. It waits for the dialog that says the amount exceeds the available limit of 50,000.00, then taps "Request Limit Increase" and waits for the dialog to close. It checks that the first stored fundingLimitRequests entry has bank_id, re_type and pr_type of "12 increase rf", and that the toast says "Your request has been sent to the bank." The distributor never takes this path, and the stored user_id is never checked. A request saved under the wrong user, or with "rf" instead of "df" for the distributor, would still pass.

The distributor flow differs only in its data: a different login, the "Cash Planner" entry point, the ৳450,000 row, a 300,000.00 limit, and an expected "3 12 increase df". Copying the whole test into a second method would duplicate every step. Instead I'll make the existing test table-driven. Each row holds the email, password, screen name, row amount, limit text and expected stored request, and the same steps run for each row in a loop. I also drop "seller" from the test name, because it now covers both roles. The shadowOf, Looper and ViewPager imports can be removed if nothing else in the file uses them, which I still need to check across the file.

Running both roles in one test creates two ordering concerns. First, the store keeps the seller's request when the distributor runs, so reading index 0 both times would check the seller's row twice. I read index i so each role checks the request it just created. This assumes the store's list returns entries in insertion order, which I should confirm. Second, the role values are used inside the waitFor lambdas, so they need to be effectively final. Taking a local array per iteration handles that. I also assume loginAs can be called a second time in the same test and gives a fresh MainActivity for the new user. That is probably fine, but worth confirming.

The assertion now joins user_id, bank_id, re_type and pr_type into one string. This fixes which user the request is filed under, the Dhaka Bank id of 12, the "increase" type, and the rf/df product split between roles. For each role, the test also checks that the limit text in the error matches that role's limit and that the confirmation toast appears.